The wish list's "remove all" confirmation handler builds its Rx chain from short helper names like k, e, vh.k_2, vh.a_2, uh.d_2 and b3.b_2.m. Nobody can tell what they do without digging through their definitions. It should read in the standard RxJava 3 vocabulary instead, matching the cleanup under way in other view models and listeners, so maintainers can follow the flow. Behaviour must stay the same: the local delete runs first, then the remote clear, results are observed on the main thread, and the dialog is always dismissed.

Today the listener casts viewModel.repository to WishHotelRepository and builds two Completables: the DAO's deleteAll and the service's clearAll with the "remove_all" params and a null second argument. Both are scheduled on Schedulers.ioScheduler, and the remote one is passed through RepositoryFunctions.removeAllErrorHandler. The two are then combined, moved to the main scheduler, wrapped by a four-argument lifecycle helper that takes TaskRunnable(viewModel, 28) plus two placeholders, and finished with ViewModelRunnable(viewModel, 1). The result is subscribed with a callback observer and added to compositeDisposable. The names don't say what they do. The existing comment says local and remote run one after the other, so the combiner is probably sequential concatenation. The lifecycle helper probably only uses its subscribe hook, and the trailing runnable probably acts as a finally.

I'll map each piece onto its RxJava 3 name. The schedule step becomes subscribeOn, and the error step becomes onErrorComplete, which keeps removeAllErrorHandler as the predicate. I still need to confirm its type is an RxJava Predicate. The combiner becomes localClear.andThen(remoteClear), the thread switch becomes observeOn, the subscribe hook becomes doOnSubscribe, and the trailing runnable becomes doFinally. The observer becomes CallbackCompletableObserver, and plusAssign adds it to the composite. I'm choosing andThen over a merge because the order matters. The cast, the dialog dismissal and the existing comments stay as they are.

doOnSubscribe takes an RxJava 3 Consumer and doFinally takes an Action, so helper types like TaskRunnable and ViewModelRunnable must implement the RxJava 3 Consumer or Action interfaces. A test should pin down four things. The DAO delete finishes before the service call starts. A remote failure that the predicate accepts still completes the chain. The finally runnable fires on both success and error. The observer ends up in compositeDisposable.